The channel-sorting-and-favourites test in the live TV tests is flaky. In roughly one class run out of three, the reload after a sort, or the Favorites folder after it, never arrives. A comment above the test says it is left out until this is fixed. The cause is probably that the test setup fills the library by hand, so the app still thinks a sync is due and rebuilds while a test runs. The wanted outcome is a setup that leaves nothing pending, so the test passes every time and the comment can go.

Right now `setUp` starts the stub server and installs host routing. It flags the leanback system feature on the package manager. It then builds an `Account` by hand, saves it and calls `LibraryUtils.rebuildLibrary` with a `ScopedContext` and an `ImportProgress`. That fills the data, but probably not the way the app's own sign-in and sync would. The likely result is that nothing marks a sync as done. When a screen comes up, Home would then see a sync as due and start its own rebuild. That rebuild can race with the reloads that `channelsSortAndBecomeFavouritesAndTheToolbarActs` waits on. This fits the intermittent symptom described in the comment.

Rather than adding a fake "last synced" marker, I'll route setup through `HomeScreenTest.signInAndDownload(context, server)`. That is the app's real sign-in and download path, so every bit of state a finished sync leaves behind is set, and this class matches the home screen tests. With that in place, the hand-built `Account` save, the rebuild call and the `ImportProgress` and `ScopedContext` imports are no longer needed here. I also drop the leanback feature line and the `PackageManager` import. Whether that helper sets the feature itself, or whether these tests don't depend on it, still needs a look before I rely on it. A short comment will say why setup goes through sync.

Once setup is fixed, the comment calling the test left out is stale, so it goes. The test should still show the sort order and the favourites being applied. It needs to pass on repeated class runs, not just once.